Many places that put an AudioChapter into an Intent extra under "audioChapter" or "chapter" cast it to Serializable first. The cast hides how the chapter is actually carried. If the model's declared type ever stops matching, the mismatch only shows up at runtime when the extra is written. Chapters should go into intents as plain AudioChapter values, so the compiler checks the extra type. Keys, actions and class-loader handling must stay the same.

Every sender today writes putExtra("audioChapter", (Serializable) x), or the "chapter" key in the playback listener, then calls setExtrasClassLoader with AudioChapter's loader. The cast forces the Serializable overload of putExtra no matter what AudioChapter declares. If AudioChapter is a non-final class, a cast to an interface compiles even when the class doesn't implement it, so a wrong type fails only at runtime. I want to drop the cast and pass the chapter directly. javac then picks the overload from AudioChapter's own declaration, probably Serializable, or Parcelable if the model now declares that. The model itself and how receivers read the extra still need a look. If it implemented both interfaces, the uncast call would be ambiguous and wouldn't compile, which is a useful check in itself. If the carrying interface changes, receivers that call getSerializableExtra must change with it.

The fix has to be applied everywhere at once: AppSettings' three senders and the handlers, listeners, broadcasters and activities that build chapter intents. Keys, actions and the setExtrasClassLoader calls stay untouched. The java.io.Serializable import goes away where it becomes unused. MediaPlayAct, PlayerEventListener and BroadStartAct still need checking for a leftover import, and existing comments that speak of a "serialized" chapter should be checked too. A test should send each broadcast and confirm the receiver gets back an AudioChapter with the same fields under the same key.